The lure module tooltip folds the variant into the title, producing names like "Módulo Cebo Glacial" by capitalizing the raw variant string. The tooltip should keep a constant "Módulo Cebo" title and show the variant on its own "Tipo:" line, so every lure reads consistently.

Right now `method_7851` in `LureModuleItem` branches on `variant`. When it is null it adds the bold magenta "Módulo Cebo" title. Otherwise it appends the variant to that title after upper-casing its first character. The manual capitalization is fragile: `charAt(0)` would throw on an empty string. It also turns the title into a different string for each variant. I'd rather always add the fixed title first and then, only when `variant` is non-null, add a separate gray "Tipo: " line with the variant in white. That removes the string surgery and keeps the title identical across all variants.

The description line and the `super` call stay where they are. One behavior change to note: the variant now prints exactly as stored, without capitalization. Whether that reads well depends on how variants are named elsewhere, which is probably being adjusted alongside this change. A test should check that the title is always the first line, that the "Tipo:" line appears only for non-null variants, and that an empty variant no longer throws.